The history and word-book screens, along with the code that stores their records, open SharedPreferences with a bare `0` as the mode. The value is correct, but a reader has to know that zero means private. The calls should state the private mode by name so the intent is clear and matches Android convention, with stored data and behaviour unchanged.

In `WordRecite`, the constructor-like setup picks a preferences file depending on `listType`. It uses `HistoryStore.historyFile` when `listType == 1` and `HistoryStore.wordbookFile` otherwise. Both calls open the file with a mode of `0`. `HistoryStore.put` and `HistoryStore.getList` do the same through a `Context`. The literal works because `MODE_PRIVATE` is zero, but it reads as a magic number. It also makes it harder to tell whether a shared or world-readable mode was meant.

I'll use the named constant in every call site. In the activity that is the inherited `MODE_PRIVATE`, and in `HistoryStore` it is `Context.MODE_PRIVATE`. I won't pull the mode into a shared helper, because the call sites are few and the constant already documents itself. The numeric value is the same, so the file names, the stored record format ("millis,type,id"), and the existing user data stay exactly as they are. Other `getSharedPreferences` calls in the project probably still pass `0` and are worth a search. A test only needs to confirm that an entry written by `put` is still returned by `getList` and shown in the activity for both list types.